The job tests share host and user steps, such as agreeing to the privacy terms, logging in by phone number, saving an editor draft, calling a page's bridge method and reading the current user. Today these steps live in several per-round helper classes, and each has slightly different signatures and return types. Some tests use one helper and some another. Tests should reach these steps through one shared session helper with consistent shapes, so a step is written once and opened screens are cleaned up between tests. The editor hybrid page test should move over to it.

The editor test currently leans on I12Login. It calls I12Login.start() to get past the opening flow and I12Login.logIn(mobile) to sign in before tapping ll_add again. I12Login.editorSave returns the draft id as a String. Bridge calls go straight through BridgeWebView.callFromPage with a callback lambda, and the first of them captures the reply into an array. Other tests use a different helper, I15Session. There, editorSave takes the MainActivity and returns raw JSON that the caller parses down to data.id, and login returns a MainActivity. Having two helpers with diverging contracts is the real problem: every new job test picks one, and fixes to a step have to be made twice.

I'm moving this test onto the single AppSession helper. AppSession.agree() takes the place of start(). AppSession.login(mobile, null) replaces logIn, and the second argument is left null here. AppSession.editorSave(title, publish) now returns a JSONObject, so I take getString("id") from it. AppSession.page(web, method, data) returns the page's answer directly instead of needing a callback. That removes the lambda-into-array dance. I keep the answer array and its non-null assertion so the check on the reply stays the same. The second dismissVC call passes the view from findViewById straight to page, so the BridgeWebView cast there goes away. BridgeWebView is still imported and used for the earlier web view.

I'm not adding a thin adapter over I12Login or I15Session that keeps their old shapes. That would leave both contracts alive. A single shared helper with one return type per step is simpler to keep right. Returning JSON from editorSave, not a bare id, lets other callers read more fields. The first tap on ll_add still has to go to LoginActivity before the login call, so agree() must not log the user in. The test's first assertion checks exactly that.

The same migration has to happen in MineFriendActivityTest, UserTrendsActivityTest, MineFragmentInviteTest and OpusDraftListActivityTest. Any other I12Login or I15Session users need a look. The test should still pin down several things: the login-gated redirect, the editor URL, that dismissVC finishes the activity and gives a non-null answer, and that reopening a draft adds &id= plus the saved id.